The advanced settings screen, which the main settings list already opens, is an empty skeleton today. Users cannot reach the system screens the app depends on: accessibility, usage access, draw-over-other-apps and modify-system-settings. They also cannot change start on boot, the notification icon, the detectors' drag threshold or the way to the backup. The screen should show these rows, and each permission row should open the matching Android settings page. Toggling the notification icon or changing the drag threshold should reach a running launcher right away instead of waiting for a restart.

Right now AdvancedSettingsActivity is a bare AppCompatActivity with no content. I'm giving it the same shape the other screens probably use. It applies the theme through ThemeUtils, then places a PreferenceFragment inflated from an advanced_settings XML into android.R.id.content, and only when there is no saved state, so rotation doesn't stack fragments. The accessibility and usage rows get click listeners that launch the system screens. The overlay and modify-settings screens exist only from API 23, so I wire them there and remove those rows from the preference screen on older versions. That avoids leaving dead rows.

The launcher has to be told about changes. I am not adding a broadcast path of its own. The fragment registers a SharedPreferences listener in onResume and unregisters it in onPause. For keys in a small list, hide_notification_icon and borderDetectorDragTh, it forwards the change through AppearanceSettingsActivity.sendPreferenceChange under code 1. That keeps one message format. It also stops this screen's other keys from waking the launcher. I should still check that the helper is reachable from here.

The test is in SettingsScreensTest. Robolectric's package manager can't resolve these system intents by default, so I register an activity for each action, with a default-category filter and a package-scheme variant. Clicking each of the four rows should then start an activity with the matching action. Toggling hide_notification_icon should write true to the default prefs, and the last code-1 message should carry that key. I drain sent() before the toggle so earlier traffic doesn't interfere.